The range control chart breaks when a point's subgroup holds values that are not Double, such as Integer counts. The calculator should accept any numeric values in each point's list and still compute one range per point, so integer-valued data can be charted.

Right now both loops in RangeValuesCalculator cast each point's VALUE entry to List<Double> and pass it to getRange. The cast is unchecked, so it hides the problem. If the model holds Integers, or a mix of number types, the failure probably comes later, when an element is read as a Double inside getRange. I want the list typed as List<Object> in both places: the fill path and the path that ends in model.removeAll(). That way the element type is no longer promised.

getRange then has to accept that wider type and convert each element itself. The likely way is through Number.doubleValue. Simply swapping Double for Integer would only move the problem to other data. I still need to decide what happens with null or non-numeric entries, and check that an empty list behaves as it does today. A test should feed Integer subgroups and mixed Integer/Double subgroups, then check that each point gets a range equal to max minus min.